The filter button on the "view all" screen stops working after the filter screen is closed without applying, for example by going back. The screen stays locked as if the filter were still open until a result with code 1000 comes back. Closing the filter screen in any way should unlock the button. The list setup should also not crash when the manufacturer response is missing.

Today `onActivityResult` clears `filterOpen` only when `resultCode == 1000`. It does not look at the request code. When the user cancels or backs out of the filter screen, the result code is something else, so `filterOpen` stays true and `openFilter` does nothing from then on. The field's own doc comment says only code 1000 clears it. The fix is to clear the flag whenever the result is for request code 1000, whatever the result code. `applyFilterResult(data)` should still run only when the result code is 1000, because `data` probably carries no filter payload on a cancel. I'm keeping the two checks separate instead of merging them into one condition, because each one guards a different thing. I also need to update the doc comment on `filterOpen` so it matches the new behaviour. I should check that the filter screen really is started with request code 1000.

While I'm in this file: in the adapter setup's else branch, `manufacturerResponse.getData()` is called without checking that `manufacturerResponse` is set. I'll add a null check on the response itself. A test should confirm three things. After a cancelled result for request 1000, `filterOpen` is false and no filter is applied. A result with code 1000 does both. The list setup with a null response doesn't throw.